The tick-by-tick trade detail table for this stock board should keep building its rows the same way as the shared trade-detail base code. That base code now works with rows typed as plain maps. Today the subclass's parsed row lists are typed as concrete hash maps. The parsed rows and their colours should look exactly as before.

In `KCBCJMX.parseData` I fill two lists, one of text cells and one of colour values, and hand them on in a `StockCJMX.RowBundle`. They are declared as `ArrayList<HashMap<String, String>>` and `ArrayList<HashMap<String, Integer>>`. Java generics are invariant, so a list of `HashMap` cannot go where a list of `Map` is wanted. If the bundle or another consumer on the base side now takes `Map` element types, which is probably the case, this method stops fitting. I'll widen the element types to `Map` and import `java.util.Map`. I won't cast or copy into new lists: widening costs nothing, and the rows can still be built as `HashMap` instances.

Nothing else in the method needs to change. Row count, the `isRealData` branch and the cell values stay as they are. Other subclasses of `StockCJMX` probably declare their row lists the same way and still need a look. A test should parse a known table through this method and check that the bundle holds the same number of rows, with the same strings and colours as before.